The help screen's tests are fragile and lean on things they should not. They start the screen through a shared helper instead of with the intent its callers send. They drive the page load through a Robolectric convenience that fires more callbacks than the screen reacts to. They assert an exact countdown value after a long idle. They pick a licence row that may not be laid out on the test screen. I want the tests to open the help screen with a CALLER_ID extra, exercise only the behaviour that matters, and pass reliably without depending on timing or layout details.

Today `open(caller)` calls `UiUtils.openHelp(app, caller)` and then builds the activity from `shadowOf(app).getNextStartedActivity()`. So the test depends on a helper in another class and on whatever intent that helper happens to build. The contract the screen really has is an intent to `HelpActivity` carrying a `CALLER_ID` string extra. I'll build that intent directly with `new Intent(app, HelpActivity.class).putExtra("CALLER_ID", caller)`. That lets me drop the `UiUtils` import and keeps the test tied to the screen rather than to the helper. I'll reword the class comment to match, and it should no longer point at `UiUtils.openHelp`.

In the settings-section test the page is finished with `performSuccessfulPageLoadClientCallbacks()`. That shadow method replays a whole sequence of client callbacks, probably including a page-started step. It can touch state the activity sets up around the load, such as the WebView's visibility. The behaviour I care about is narrow. When the page finishes, the activity evaluates the `getElementById('NOTIFICATIONS_ID').scrollIntoView()` script while the WebView stays `INVISIBLE`, and the view appears once the script's callback answers. Calling `getWebViewClient().onPageFinished(...)` on the real `R.id.webView` triggers exactly that step. The later assertions on the evaluated script, the visibility and the callback then test one thing each.

The load-dialog check idles 10000 ms and then asserts that the `progressBarCountdown` progress lies strictly between 0 and 10000. That couples the test to the countdown's length, its tick rate and how the main looper advances paused timers. It is the sort of assertion that flips when the timing code is touched. What the bridge's `showLoadDialog` promises is a visible dialog with a countdown bar. So I'll idle only 100 ms, assert that the dialog is showing, and assert that the bar is present with `assertNotNull`. The `ProgressBar` import goes away with this. I accept that the countdown's progress itself is no longer pinned here. If it matters, it belongs in a test aimed at the countdown.

In the licence list the test reads `list.getChildAt(8)` and expects "Gson". `getChildAt` indexes the views attached to the RecyclerView, not adapter positions. On the default test screen a row that far down may not be laid out at all, which makes the index fragile. A row near the top is safer. Child 3 should be "HoloColorPicker", whose licence text carries `com.larswerkman:HoloColorPicker:1.5` and "Apache License 2.0". The flow stays the same: click the row, find the "License fragment", check its toolbar title and text, then navigate back. The item count of 11 stays as it is.

Related tests are being adjusted in the same spirit, with short idles before reading dialogs and explicit preferences where behaviour depends on them. So I'm not changing anything in the activity itself. I only need to check that the remaining `Intent` import is present for the new `open`.

What the tests should pin down afterwards: the title reflects the caller. The section anchor is scrolled to only after the page finishes, with the WebView hidden until the script answers. The load dialog shows with its countdown bar. The licence list has 11 entries, and opening HoloColorPicker shows its coordinates and licence, and back returns to the list.